The mixing scene picks every sprite image out of the mixing texture-pack regions with bare numeric indices (0, 1, 2, 3, 4, 6, 8 through 15). Nothing at the call site says which image an index means, so the code is hard to read. If the texture pack is ever repacked or reordered, sprites will silently show the wrong image. The scene should refer to each region by a meaningful name that follows the pack's layout, the way the rolling-macaroni scene is moving to. Visual behaviour must stay exactly the same.

Right now MixingScene builds each Sprite from ResourceManager.getInstance().mixingRegion[n], with n a hard-coded literal. The button that advances to the next scene uses 6. The pan cover uses 11, the HUD hand hint 2, the stove 14 and the pan 10. The on and off buttons use 8 and 9. Milk in the pan uses 4, the dhaniya bottle 1, the milk packet 3, salt in the plate 13, the butter packet 0, the salt bottle 12, and the invisible drop target 15. Each number only means something if you already know the atlas order.

The real problem is coupling. The texture pack fixes the index order, but that order lives only in my head and in these literals. A repack that adds or reorders a frame would shift indices and give wrong images with no compile error. The project has, or is getting, a tp_file package with one class per pack that holds named ID constants. The rolling-macaroni scene is being switched to rollingMacaroni_tp constants such as NEXT_ID, PAN_COVER_ID and STOVE_ID. The mixing scene should use the matching Mixing_tp class in the same way, so both scenes look alike.

I could instead put the constants as private statics inside MixingScene, or wrap the array behind ResourceManager getters. Local constants would still have to be kept in step with the pack by hand. Getters would grow ResourceManager for every scene. A per-pack ID class next to the pack's data is the natural single place for this. It is also the pattern the other scene is adopting.

The mapping has to be kept exactly. The one that needs care is the on button. The current on/off pair at 8 and 9 maps to OVEN_CLOSE_H_ID for on_btn and OVEN_OPEN_H_ID for off_btn. Those names describe the artwork, not the button's role, so I must not swap them to "fix" the naming. The salt-in-plate sprite maps to SALT_IN_PAN_ID, and the invisible target maps to TRANSPARENT_IMG_ID. Every constant must equal the literal it replaces (NEXT_ID 6, PAN_COVER_ID 11, HAND_SIGN_ID 2, and so on). I still need to open Mixing_tp and check each value against the current numbers before trusting the names. The import for Mixing_tp goes next to the manager imports. Positions, sizes, modifiers and touch handlers stay as they are. That includes the hand bob loop built from getY() and the near-instant alpha fade on milk_in_pan.

Other scenes that read mixingRegion, if there are any, probably deserve the same treatment. I should also check how ResourceManager fills mixingRegion. If it loops over the pack's frame count, the ID class and the loader must agree on order. Index 5 is never used here, so I'll leave it alone. Whatever frame it is, this scene doesn't need it.

For testing, the most useful pin is a check that each Mixing_tp constant has the value currently used for that sprite. A unit test asserting NEXT_ID == 6, STOVE_ID == 14 and the rest would catch a bad mapping. Beyond that, a manual run through the mixing scene should show stove, pan, cover, bottles, packets, buttons and the hand hint exactly as before. The on/off button swap and the transparent drop target should still behave the same.